When My Matches is empty, the header currently shown is wrong. The default (v1) empty state should read the "my matches on" subtitle followed by an edit-preferences link, and tapping the link should open the Refine screen. That gives members a direct way to widen their preferences instead of reaching a dead end.

In the empty-state branch for ProfileTypeConstants.matches, the fragment makes either layoutNoMatchesVariant or layoutNoMatchesDefault visible, depending on tabConfig.useVariant. It then hands off to EmptyStateBinder.bindVariant or bindDefault. The default path does not show the subtitle with the clickable edit link that leads to refine, so an empty list gives the member nothing to act on. The header logic already exists as the v1/v2 configurers in MatchesHeaderUtilsKt. I'll call configureHeaderV2 in the variant branch and configureHeaderV1 in the default branch instead of keeping a parallel binder.

This only works if the binding points at the right views. FragmentMatchesBinding's hiddenprofileLayout has to be built from layout_empty, and HeaderV1 has to wrap layout_no_matches_default. NoMatchesBinding should then hold a generic View. The test should log in a member whose most-preferred matches are empty. It should assert that the default header reads the sub_header_my_matches_on string, a space, then edit_matches_preferences_link. It should also check that the link's single ClickableSpan starts RefineActivity.